The gallery pager code talks to the support library through single-letter names such as `android.support.v4.view.y`, `a()` and `b()`. Nobody can tell which call counts pages or sets a transformer. The gallery should use the readable pager API, and the page flow and behaviour must stay the same.

Right now `ImagePagerFragment` holds `pagerAdapter` as `android.support.v4.view.y`. It sets the flow transition with `viewPager.a(false, new FlowPageTransformer(...))`. The adapter overrides `a()`, `b()` and several overloads of `a(...)`. What each of these does is unclear from the name alone. Callers such as `SelectClickListener` check `pagerAdapter.a() > 0` to decide whether there are photos to act on. I want to type the field as `PagerAdapter` and call `setPageTransformer` for the transformer. That keeps the transition at `PageTransition.FLOW` with the same `false` argument. I am choosing this over adding local helper wrappers, because those would only hide the unclear names instead of fixing them.

This can't be done in one file. `ImagePagerAdapter` has to extend `PagerAdapter` and override `getCount`, `instantiateItem`, `isViewFromObject`, `destroyItem`, `saveState` and `restoreState`. The click listener, the launch helper and `GalleryScreenTest` all have to switch to `getCount()`. Other callers of the adapter probably need a look too. The tests should pin the count at 3 for three images and 0 for an empty gallery. They should also check that an empty gallery starts no activity.